The `ipc$super` dispatch stubs name their parameters `s` and `os`, and other classes name the same parameters `signature` and `args`. That makes them hard to read and inconsistent across the codebase. Each stub's string parameter and varargs should get a meaningful, uniform name, with behaviour left unchanged.

In FolderSourceAdapter, `ipc$super(FolderSourceAdapter adapter, String s, Object... os)` calls `s.hashCode()` and then always throws an `InstantReloadException`. The exception message is built with `String.format`, which puts in the string and its hash code beside the class path "com/taobao/message/tree/folder/FolderSourceAdapter". The catch block passes any throwable through `rethrow$`. The only problem is readability. `s` says nothing, the message text talks about a "String switch" lookup, and `os` hides that these are call arguments. So I'll name them `methodName` and `args`, which matches how the message treats the string.

This is a pure rename. The format string, the class path, the hashCode call and the catch/rethrow stay exactly as they are, so the thrown message must be identical. `args` is never read in the body, so renaming it can't change anything. The same rename has to go into every class with this stub, including BasePopupWindow, which currently uses `signature`. All of them should end up with one convention. A test should check that calling the method with an unknown name still throws with the same message text.